The chat contract and its sibling contracts do not build. Their model methods return a type from an unclear io.reactivex import instead of RxJava's standard reactive stream type, so presenters cannot use the usual operators. The contracts should expose standard RxJava types and compile cleanly.

Right now ChatContract imports io.reactivex.A, and getIMHistoryMessageList(groupId, pageNo, pageSize) returns A<BaseGenericResult<IMHistoryMessageBean>>. It is unclear what A is meant to be. Presenters subscribe to this result with RxJava operators, so the method should return Observable from io.reactivex. I am keeping the parameters and their order unchanged, since the doc comment says paging order matches getRefreshList. The nested View interface also gets renamed to View2. My guess is that this stops it from clashing with android.view.View in the activities that implement it, but I still need to confirm that.

This is not a change to one file. IMHistoryRequests implements ChatContract.Model, so its override has to switch to Observable. The other contracts have the same pattern and need the same fix, and FileDetailContract also needs retrofit2.Response in place of retrofit2.u. Every implementer and caller of ChatContract.View has to move to the new name. A build is the main check. A small test could also confirm that IMHistoryRequests returns an Observable that emits the parsed result.